HTTP status codes are written as bare numbers, such as 422 in the error mapper and 200, 202 and 417 in the delivery-form flow. This makes the branches hard to read and easy to get out of step. The status codes the API contract relies on should have one shared, named definition that every caller uses.

ErrorMapper reads the error body once. It then switches on httpErrorCode, where the literal 422 routes to InvalidModelException.fromResponse, and unauthorized goes through HttpURLConnection.HTTP_UNAUTHORIZED. DeliveryFormOperations compares response codes against 200, 202 and 417 directly. The numbers mean nothing to a reader, and a typo in one place would go unnoticed. HttpURLConnection has constants for 200 and 202, and probably 417 too, but I don't think it has one for 422. So I'm putting named constants on APIManager (INVALID_MODEL_HTTP_CODE, OK_HTTP_CODE, ACCEPTED_HTTP_CODE, EXPECTATION_FAILED_HTTP_CODE) to keep the API's codes in one place.

Behaviour must not change. The constants have to equal the old literals exactly, and the when branches keep their current order and meaning. ErrorMapper needs an import of classifieds.yalla.data.api.APIManager. Other files probably have similar literals that still need a look. A test should check that a 422 response still yields InvalidModelException, and that 202, 200 and 417 in the delivery flow produce the same results as today.